The file-pick bridge still calls GalleryUtil's old select-fragment flow, which no longer matches the reworked gallery picker. Move it onto the current picker API. Callers must still always get a result: the chosen URI, or Uri.EMPTY on cancel or on a picker failure.

Right now `handle` builds a picker with `GalleryUtil.createSelectFragment(context).prepare().configure().start(...)`. It passes an `OnSelectListener` that overrides `onSelectPic` and `onCancelSelect`, calling `super` in each before `deliverResult`. GalleryUtil now exposes a picker built with `createPicker`, put into gallery mode, given a listener through `withListener` and started with `attachAndRun`. Its listener callbacks are `onSelected`, `onCancel` and `onError(code)`. The old override names and the `super` calls no longer fit that interface, so the bridge has to move over. A local adapter around the old names would only hide the mismatch.

The one new case is `onError`. If I leave it unhandled, the bridge's caller may never get a result, so I send `Uri.EMPTY` there, the same as on cancel. A null URI on selection still falls back to `Uri.EMPTY`. A test should check all three outcomes: a selected URI passes through, and cancel and error each produce exactly one `Uri.EMPTY`. Any other code that uses the old select-fragment calls still needs a look.